On the single-recruit consultation form, deleting a picked picture can remove the wrong one. If you pick two pictures and delete the second, the first one's address is dropped and the second one's is sent. The submitted pictures should match what the grid shows, in grid order.

Right now the presenter's uploadPic only reports success through v.onUpdatePicSuccess(pic). The activity appends each pic to a picUrls list there, so that list follows upload completion order, not pick order. The delete listener then removes picUrls at the grid position. The two orders can differ, and pending or failed uploads leave the grid longer than the list. So a delete can hit the wrong URL, or be out of range, which is caught and only printed. The real cause is that the view callback doesn't say which file finished. I'll add an optional suc callback to uploadPic and call it with the same pic, possibly "", after onUpdatePicSuccess. Its default is empty, so other callers are untouched.

In the activity, picUrls becomes a map from LocalMedia to URL, filled in the callback. A pickedMedia list mirrors the grid. Delete removes from both, and submit walks pickedMedia in order, skipping entries with no URL. A test should pick two pictures, delete the second, and check that only "/uploads/a.jpg" is sent.